Across the codebase, values are wrapped in a `ValueHelper.identity(...)` call that only hands back its argument. These wrappers sit in log messages, intents, DAO return values and a purge call. They add clutter and make readers wonder what hidden effect they have. The code should use the values directly, with no change in behavior.

In `CityDao`, the error log for a failed city request builds its message by concatenating the result of `ValueHelper.identity(countryId)`. The same pattern shows up in many places: info and verbose logs, `putExtra`/`putExtras` arguments, `AbstractDao.deleteAll`'s return value, and `SimCredentials.purgeUserData`. Judging by its name and how it is used, `identity` probably just returns its argument. If that holds, each call is dead weight. I should check its body for a side effect or a type adjustment before I strip it everywhere.

Unwrapping the argument is simpler than keeping the helper for consistency. Once nothing uses it, the `ValueHelper` import goes away in each file. I still need to check the remaining files for leftover calls and for `ValueHelper` itself. Some edits need care. In `deleteAll`, the closing parentheses around `.intValue()` have to stay balanced. String concatenation with a null `countryId` still prints "null", same as before, if identity passes null through. There is no new logic to test. A successful compile plus the existing tests should show behavior is unchanged.